When the pit prompt is showing near the end of a lap, pressing the key to accept the pit also fires a nitro charge. The player loses a charge just by asking for the pit. While the prompt is up, that key should only request the pit. Once the prompt is gone, it should fire nitro as usual.

In the car's per-frame update, nitro fires whenever key bit 16 is set, nitroCount is positive, nitroLevel is zero and pitState is 0. When the player presses that key to accept the pit prompt, pitState is still 0 in that frame, so a charge is spent along with the pit request. The test presses digit 9 to enter the pit, and the nitro key is probably that same key. The fix is to skip nitro on any frame in which the prompt is on offer. The rules for showing the prompt live in RaceScene.updateState, so I need a predicate that follows them as they stand at the start of the frame. It must require the player car, controller 1, not finished, pit not yet used, timers[3] clear, gameState not 2, not attract mode, and segmentIndex between segmentCount - 13 and segmentCount - 3. Checking pitState alone would not catch the press itself.

The risk is the predicate drifting away from updateState, so I still need to look at that code to confirm each condition matches. Computer cars and finished cars are unaffected. The test should record nitroCount, press the key into the pit and check the count is unchanged. After leaving the pit, pitUsed is set, so the prompt no longer applies. The same key press should then spend exactly one charge.